The test for picking a head image from the camera or gallery does not really prove that the image is compressed. Today it only reads the stored head image back from the server and checks that both sides are at most 1280. That can pass even if the app just uploads the raw photo unchanged. The test should show that the uploaded image is smaller than the captured photo file and is actually scaled down, so a broken compression step fails the test.

Right now headImageFromCameraOrGalleryIsCompressedUploadedAndShown hands the server URL for the new HEAD_URL straight to ImageIO.read. It then asserts only that width and height are each no more than 1280. That check says nothing about whether compression happened. If the source photo is already within those limits, or if bitmap decoding in the test environment gives back something trivial, the upload could be untouched and the test would still pass. The test also probably runs with Robolectric's default graphics, so Bitmap scaling and compress may not produce real pixels at all. I want NATIVE graphics mode on this one test so the app's compression runs for real.

My plan is to fetch the stored bytes once with openStream().readAllBytes(). I compare their length against me.photoFile.length() to show the upload is smaller than the captured file. Then I decode the same bytes through a ByteArrayInputStream rather than a second request, so both checks look at exactly the same payload. I keep the 1280 bound and add a width below 1600. My guess is that the fixture photo is wider than that, so this pins down that a real downscale happened. I should confirm the fixture's size before relying on it.

Edge cases: photoFile has to still exist and not be empty when the test reads its length. The byte comparison must be strict. The GraphicsMode import and the ByteArrayInputStream import are the only other things needed in the test file. The rest of the gallery path stays as it is.